The adapter's cover-image loading calls Glide through unclear single-letter methods (`Glide.b(...)`, `.f()`, `.a(...)`, `new RequestOptions().g()`) that don't match Glide's documented API. This is hard to read and review. The call should use Glide's standard public names and still clear, load as a bitmap, center-crop and display the thumbnail.

Today `updateViews` first calls `Glide.b(context).a(mCoverImage)` and then sets the count text from `getSortOrder()`. If the thumbnail URL is non-empty, it runs `Glide.b(context).f().a(photoUrl).a(new RequestOptions().g()).a(mCoverImage)`. From how the same chains read elsewhere in the project, the first call is `Glide.with(...).clear(...)`. The load chain is `asBitmap().load(url).apply(centerCrop()).into(view)`. I'll write them that way and keep the behavior exactly the same. I'm not adding any new options, because nothing here asks for a placeholder or error drawable.

The clear has to stay ahead of the URL check. A recycled holder whose item has a null or empty URL then shows no stale cover, since the load is skipped and the view stays cleared. The same renaming also has to happen in the other list items and fragments that use these chains, along with their imports (`Glide`, `RequestOptions`, `DiskCacheStrategy`). A test should check that a rebind with an empty URL leaves the image cleared, and that a valid URL is loaded center-cropped into `mCoverImage`.